PoiSearchHandler keeps its Session in a public field called `context`, even though the constructor also takes a separate engine-factory argument named `context`. That makes the constructor and the reset code confusing to read. The file also imports TourContext twice. Clean this up so the field's name says it holds the session and the duplicate import is gone, with no change in behaviour.

Right now the constructor sets `this.engineFactory = context` from its parameter. It then calls createPoiFinder with the session and afterwards assigns `this.context = session`. So inside the constructor, "context" means one thing as a parameter and another as a field. The comment says createPoiFinder runs before `this.context` is set, which is correct but easy to misread. The reset path calls `context.put(PoiKeys.searchKey, null)` and `context.put(PoiKeys.resultKey, null)`, and that "context" is the Session field. I'll rename the field to `session` and update the constructor assignment, the comment and both put calls. I'll also drop the second TourContext import.

The other option would be to rename the engine-factory parameter and leave the field alone. But the field's type is Session, so naming it after what it holds is the clearer fix. The catch is that the field is public, so other classes may read or write `handler.context`. I still need to search the project for outside uses and update them. Behaviour must not change: the finder is still created before the field is assigned, and the reset still clears both keys and suspends a non-null finder. A test that runs a reset and checks both session keys are null would confirm the rename changed nothing.